The view-model holders in our activities are declared with an unclear type, `k_2`, from an obscure package. Anyone reading TextEditorActivity or TranslationActivity cannot tell that these fields lazily create activity-scoped view models. They should use the standard AndroidX lifecycle view-model lazy type, so the code reads clearly and depends on the library contract rather than a private helper.

In TextEditorActivity the `viewModel` field is typed as `k_2` and built in the constructor from the SpeechViewModel Kotlin class and three `ViewModelProducer` instances with indices 1, 0 and 2. TranslationActivity builds its history and favourite holders the same way, and its comment says the three producers supply the view-model store, factory and extras. That matches the constructor of AndroidX `ViewModelLazy`: class, store producer, factory producer, extras producer. So I want to swap the type for `androidx.lifecycle.ViewModelLazy` and drop the `D.k_2` import, rather than keep or rename the private class. Keeping the private class would leave a duplicate of the library behaviour to maintain.

The argument order and producer indices must stay exactly as they are, so each view model still resolves against this activity's store. Other activities that use `k_2` need the same edit; after that I still need to check whether `k_2` has any callers left before deleting it. Code that reads `viewModel.getValue()` should keep working, but the cast sites still need a look. A test should confirm that SpeechViewModel is created once and that repeated access returns the same activity-scoped instance.